The Realm proxy setters in this model class call the realm's copy method through the unclear name `O`, which hides what the call does. They should call Realm's readable `copyToRealm` method, in step with the other proxies that are moving to the same names.

In this proxy, both the single-link setter and the list setter check each incoming value. When it is non-null and not an instance of `ma.j_2`, the code copies it into the realm with `realm.O(...)` before it uses it. The comment there already says that an unmanaged value has to be copied in first. Only the method name hides that intent. The other generated proxies make the same call in the same spots, so the fix is a rename of the call everywhere. Wrapping `O` in a helper would keep the opaque name alive. In a few places elsewhere, `T` becomes `copyToRealmOrUpdate`. That is a separate mapping, and none of those calls appear in this file.

The guards stay exactly as they are, and so does the handling of nulls and of values that are already proxies. The only open question is whether the realm class actually exposes `copyToRealm` with the same signature. That still needs a check, probably in the same sweep. A test should set a link and a list of `SwitchSetting` items that mixes unmanaged items, managed items and nulls. It should confirm that the unmanaged items are copied in and that the others go in untouched.